When a conversation is muted with no end time, the long-poll handler treats the incoming mute setting as expired and turns do-not-disturb off on the device. Indefinite mutes should stay muted, so users keep getting silence for chats they muted forever.

The settings handler in LongPollService reads peer_id and disabled_until from the event and decides DND by checking whether disabled_until, which is in seconds, is greater than the current time divided by 1000. A mute with no end arrives as a negative value, since setDndEnabled sends -1. A negative value is never later than now, so the check reads it as expired and calls setDndEnabled with false. That silently unmutes a chat the user muted forever.

I'm adding an explicit check for a negative value rather than substituting some far-future timestamp, because the sentinel is already what the app sends, and a zero or past positive value should still mean off. The debug log still keys off disabledUntil not equal to 0, so it already reports "on" for -1. A test should check -1, zero, a past value and a future value.